Several GPS menu buttons do not behave as they should. On the last page of the destinations menu, admins often do not get the Reload button, even though that slot is meant for it when there is no next page. The admin menu has no button for the traffic tool, so admins cannot get it there the way they get the other tools. In the GPS map menu, the "map" button just closes the menu instead of opening the map explorer. Each of these should work so admins and players can reach these features from the menus.

In the destinations menu, the reload button goes into slot 53 only when player.hasPermission("gpssystems.admin") is true and inventory.getItem(53) is null. The comment says reload should take the next-page slot only when there is no further page. Checking whether the slot is empty is a weak way to say that. If anything fills slot 53 on the last page, the check fails, and the menu opens with a gray glass pane in slot 0, so filler is probably placed across the frame. I will base the decision on paging instead: show reload when start + pageSize >= destinations.size(). I need to confirm that the next-page arrow uses the opposite condition. Then the two buttons can never compete for slot 53, including when the destination count is an exact multiple of pageSize.

The admin menu sets each tool with actionItem and an action string. I will add a REDSTONE item in slot 24 with the action "traffic-tool" and the language keys admin-traffic-tool-name and admin-traffic-tool-lore. The click handler must hand out the traffic tool for that action, and the language files need the new keys. I still have to check both, because the button does nothing without them.

In the map menu handler, "map" currently falls through to the final branch and only runs closeGpsMapMenu. I will close the menu first and then call openMapExplorer. Closing first keeps the two menus from overlapping. "back" and any unmatched option still just close.

Tests should cover these cases. With 29 destinations, page two shows Place 29, a previous-page arrow at 45 and REPEATER "Reload" at 53. The admin menu shows slot 24 as the traffic tool, and clicking it gives the player the tagged REDSTONE item.